Plugin tests built on BridgeTest keep repeating the same "wait for the first message answered under this callback id" expression inline, whenever they post a call or listen for an event. It is noisy and easy to get subtly different. A single shared way to do this is wanted, so the tests read clearly and stay consistent.

Right now BridgeTest.call posts the method and then does its own `await { answers(id).firstOrNull() }`. Tests that need the id first, to answer a permission dialog or to check a listener, cannot use call, so they copy that same await expression. GarminBridgePluginTest even wraps it in a private event helper. I'll add a public firstAnswer(id) to BridgeTest that does that await. call then becomes firstAnswer(post(...)), so there is one definition of "first answer" and nothing else. Keeping call as the shortcut for the plain post-and-wait case seems better than removing it and making every test post by hand.

The behaviour does not change. firstAnswer still waits until the first entry exists and then returns that JSONObject, so success, data and error can be read exactly as before. Then I replace every inline use in GarminBridgePluginTest, AppUpdatePluginTest and MicPermissionPluginTest. The existing tests still passing is the check that the refactor keeps behaviour.